The image viewer's transition-end handling keeps its own "transition in progress" flag apart from the flag the viewer library's transition helper already tracks. The two can disagree about whether an animation is running. The listener should share the library's single flag and recognise the viewer library's photo holder, so that each start leads to exactly one handled end.

Today ImageTransitionListener sets ViewerState.transitionInProgress in onTransitionStart. In onTransitionEnd it returns early when that flag is false, so an end with no pending start, or a repeated end, does nothing. Otherwise it clears the flag and, for a PhotoViewHolder from app.ui.viewer.adapter, reads the Photo tag off the holder's PhotoView2. The trouble is that this flag belongs to the app. TransitionStartHelper in the imageviewer library probably keeps its own transitionAnimating state, and the two records can drift apart. I could sync them by writing both. Using TransitionStartHelper.transitionAnimating as the only flag is simpler and leaves one source of truth. Along the same lines, the type check should target viewer.holder.PhotoViewHolder so that it matches the holders the viewer actually creates. I still need to check whether ViewerState has other readers before I leave it alone.

The start-then-end logic stays the same. A test should pin down these cases: start followed by two ends handles only the first; an end with no start is ignored; and the helper's flag is false again after the handled end. Separately, the poem detail page's share call is being shortened to go through a static ShareManager entry point.